When formatTreeToFile or formatNodeToFile in TSimpleFormatter fails while writing the formatted text, the output file's writer is never closed. The file handle leaks, and the file can stay locked or partly flushed. The writer should always be closed, whether the write succeeds or throws.

Both file methods in TSimpleFormatter first format the whole tree or node into a StringWriter. They then open a TBufferedWriter around a FileWriter, call write with the text, and call close. If write throws an IOException, close is skipped. The buffered writer and its FileWriter stay open until garbage collection, which can keep the file locked and lose buffered output. The formatting step runs before the file is opened, so a TCancelException or a formatting failure opens nothing. Only the write itself needs guarding.

I'll put the write in a try and call writer.close() in a finally. That matches what I'm doing in TTocFormatter and keeps the methods' signatures and behaviour on success unchanged. One edge case: if close itself throws after a failed write, its exception replaces the original one. Try-with-resources would keep the first error as suppressed, but it needs a Java 7 source level, which I still need to check. The other TFormatter implementations and other file-writing code probably need a look for the same pattern. A test should use a writer whose write throws and assert that close is still called and the exception still reaches the caller.